While the dialog that gets machine names is working, clicking its window close button shows a warning, but the dialog still closes anyway. Closing should only show the warning: the dialog should stay open so the user can keep watching the running retrieval.

Right now jbInit registers DialogGetMachineNames_this_windowAdapter, and it sends windowClosing to this_windowClosing. That method shows a warning through SACViewerDialog.showErrorDlg using the "DialogGetMachineNames.ClosingWarning" message. But the dialog never sets a default close operation. A JDialog defaults to HIDE_ON_CLOSE, so once the listener returns, Swing hides the window. The thread keeps running with no visible dialog, and the doc comment ("does nothing to the running thread") leaves out that the window disappears.

The smallest fix is to call setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) in jbInit, before the listener is added. That lets the listener fully own the close behavior. I am not using setVisible(true) inside the handler because that would flicker and is fragile. Any normal dispose when the work finishes still needs to work, and I should check that it calls dispose or setVisible directly and not through a close event. I'll update the comment to say the dialog stays open. A test should send WINDOW_CLOSING and check that the dialog is still visible after the warning.